There is no test that switching the many-list pager to show all rows keeps a row that was added but not yet saved. If that row were dropped, the user's addition would silently vanish on save, so this behaviour needs a regression guard.

The servlet tests already cover filtering and saving through helpers like body, item, save and lines. Nothing pins down how PaggingManyClass behaves when volumePerPage is the non-numeric value ALL while the many-list holds an unsaved row. That path probably rebuilds the visible rows from the page size. A regression there would lose the new row without any error, so I want it under test instead of changing production code.

The test loads the many-list for SRV_PROD_EN inside SRV_LINE_MD with ten rows per page. It then picks a product through ProcessManyListServlet, which probably appends Stapler as a third row, and requests the page with volumePerPage=ALL. It asserts two things. First, item(2) still renders value "Stapler". Second, saving yields exactly Pen, Ink and Stapler in that order. Checking both the rendered row and the persisted list catches a row that is only displayed as well as one that is quietly dropped or reordered.